The JNI helper classes each declare their own native methods, so the native bindings are spread over many classes and registration only works with class-specific names. I want all native entry points in one place, with the existing helper method names and signatures unchanged for callers.

Right now VisionEventArgsJNI declares releaseVisionEventArgsHandle, getPropertiesHandle and getResultHandle as native. VisionResultJNI, VisionSessionJNI, FrameJNI, FrameFormatJNI, VisionSourceJNI and PropertiesJNI do the same. Every one of those classes is then tied to its own JNI symbols, and some of them reuse short names like getPropertiesHandle. I plan to turn each native declaration into a plain static method that forwards to one VisionNatives class. Where a name collides, I give the forwarded call a qualified name: getEventArgsPropertiesHandle here and getResultPropertiesHandle in VisionResultJNI.

I keep the helper signatures and visibility as they are, so existing callers need no edits. releaseVisionEventArgsHandle stays public because it probably serves as a SafeHandle release callback elsewhere. VisionNatives itself still has to be written, declaring every native with matching types, and the C side needs to register against it. The throwIfFail status path stays the same. A test should check that each wrapper returns the status from VisionNatives unchanged and passes the IntRef out-parameter through.